Running the app's start command on the host with no activity chosen starts the launcher's camera screen on a bare Robolectric device with no cameras and no permissions granted. The screen should come up as it does on a real phone, with a back and a front camera and its permissions granted, so the printed view tree and screenshot show the real camera screen.

RunOnHost builds the manifest's Application, optionally adds a camera when host.camera is set, then builds the chosen activity and idles the main looper. When no host.activity is given, name is empty and the launcher activity starts. That is the camera screen, and Robolectric gives it no camera infos and no granted permissions, so it probably cannot open a camera and the tree I print is not the real screen. I want one helper, CameraHost.install, that sets up a back camera (id 0, orientation 90) and a front one (id 1, orientation 270), mounts external storage, and grants camera, audio and storage permissions. RunOnHost and the new CameraPreviewActivityTest will both use it, so the two set up the same device.

I call it only when name is empty, because other activities passed through host.activity should keep the plain environment. The existing host.camera path stays as it is. I still need to check whether host.camera and the install together register conflicting camera ids. The class comment needs updating to mention the device. The test should pin that the launcher resolves to CameraPreviewActivity, that it does not finish, and that the shutter, mode switch and top bar are visible.